When pay-callback polling fails while the timer is already running, the failure handler can schedule an extra delayed run. The polling chains then pile up and requests multiply. Failures during an active loop should not start a second chain, so polling stays at one request per interval.

The static `start` flag is documented as read in onFail to decide whether to add a delayed run. It is set back to false at the end of each non-empty success pass. Nothing in the runnable sets it to true. As far as I can tell, it probably stays false while the 60000 ms loop is running. A failing get_pay_callback then makes onFail think no loop exists, and it queues another run alongside the self-rescheduling one. onFail itself still needs a look to confirm exactly how it uses the flag.

I'll set `start = true` at the top of each tick, after the yxfUserInfo null check and before get_pay_callback. I prefer this to setting it once when the timer starts. A non-empty successful pass resets the flag, and setting it per tick restores it on the next run. A tick that returns early because the user logged out leaves the flag untouched, which fits with polling stopping there. I'll also update the field's comment to say that each timer run sets it. A test should pin down that repeated failures during an active loop leave only one pending run per interval.